The Robolectric tests for the "Mine" screens (deposit, groups, invite, wallet, members) wait for asynchronous work through a polling helper and a toast-waiting helper that belong to the Mine test helpers. Any test suite outside that area that has to wait for a network reply, a list to fill or a toast would have to borrow Mine's utilities or write its own copy. The waiting should live in the shared test application support, next to the helpers every suite already uses for tapping and following started activities. The Mine tests should use it and keep passing.

Right now every asynchronous step in these tests goes through `Mine.waitFor { ... }`, or `Mine.waitForToast(...)` for a toast. Examples include waiting for "保洁" to appear in `rvList2`, for `preview.order_amount` to fill, for a payment for uid "1005" to reach the fake backend, and for `back.isFinishing` to turn true. The same tests already use `TestApp.tap` and `TestApp.next<...>` from the shared support. So the waiting primitive is one common piece still kept in a screen-specific helper object.

Waiting is not about the Mine screens. It is about letting the app's background calls and main looper run until a condition holds, which any screen test needs. Keeping it on `Mine` means a future order or home-screen test would either depend on Mine's helpers or grow a second polling loop, and two loops with different timeouts or looper handling would drift apart. I want one implementation on `TestApp`, next to `backend`, `tap` and `next`. It should probably be named `settle`, since the call is "let the app settle until this is true", plus a `waitForToast` alongside it.

One option is to leave `Mine.waitFor` and make it forward to the shared helper. That keeps these call sites untouched, but it leaves two names for one thing, and new tests would copy whichever they saw first. I'd rather move every call site, including the groups, invite, wallet and members tests, to the `TestApp` names directly. I still need to check what else in the project calls `Mine.waitFor` or `Mine.waitForToast` before deciding whether the old ones can go entirely. `MineInviteTest` only imports `TestApp.tap` today, so it needs an import of `TestApp` itself.

The semantics have to carry over exactly. The condition block is evaluated repeatedly, not once. In `aPaidCategoryIsAskedBackWithAReason` the block taps `tvName` and then checks `Mine.dialogHas("家电清洗")`, so the tap is retried until the category list has loaded and the dialog shows it. The shared helper must keep re-running the whole block on each attempt, with side effects, and not cache the first result. Some conditions read the fake backend's JSON rather than views, for example the payments array and a group's `member_uids`. Others read `ShadowDialog.getLatestDialog()` or `peekNextStartedActivity()`. So the helper cannot assume anything about what is inside the block. It only has to keep pumping work between checks.

The payment case needs care. The WeChat SDK finds no app, so the payment stays pending, and the test only waits until the payment record exists before calling `completePayments`. The helper must return as soon as the condition is true and not drain everything, or it could hide that ordering. On timeout it should fail loudly rather than return false silently. Otherwise an assertion further down fails with a confusing message.

For verification, these Mine tests passing unchanged in their assertions is the main check that the behaviour moved intact. I'd like one direct test that pins down the helper's contract. It should show that a condition made true by posted main-looper work is seen, that a block with a side effect is re-run until it holds, and that a condition that never holds fails within the timeout with a message. The same goes for the toast wait matching the exact text.